The "my goods" activity still uses its own HTTP callback and response types (StringCallback and HttpResponse, from packages with unclear names). The rest of the app is moving to OkGo's StringCallback and Response. This screen should use the same types so it builds against the shared network layer and keeps loading the daxian list.

Today the activity imports StringCallback from y2 and HttpResponse from e3. The anonymous callback it passes to SolarTermUtil.requestDaxianList overrides onSuccess(HttpResponse<String>). Other callers, such as the pay-result screen, the lamp manager and the login fragment, are switching to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. If this file keeps the old types, its @Override will no longer match, or it will pass the wrong callback type. I could keep a local adapter around the old types, but the other files use the OkGo types directly. Doing the same here keeps things uniform. Only the two imports and the onSuccess parameter type need to change.

The body is still read with response.getBody(). The pay-result activity does the same, but other callers use body(), so I need to check that getBody() resolves on the OkGo Response. I also need to confirm that requestDaxianList now takes the OkGo StringCallback. A test should check that the callback compiles, that it fires, and that a response with status 1 is still parsed from its "content" string.